The paper-template pages keep ids and codes of extension-dimension fields, but they have no lookup for them. They cannot tell which stored field ids still exist. They also cannot resolve field codes to ids within a given extension model and model. Without this, stale references go unnoticed, and codes can match fields from the wrong model.

Today ExtDimensionHelper can resolve a single reference, a DynamicObject or a raw id, to a long. It has nothing for batches against bcm_structofextend or bcm_extmodelfield. I need two read-only lookups. The first takes a set of ids and returns the ones still present in bcm_structofextend, so callers can drop references to deleted fields. The second takes codes and returns id and number rows from bcm_extmodelfield. It filters on extmodelid, on extfield.number, and on extfield.model equal to modelId, because the same code can exist in other models. I alias the result columns as "id" and "number" so callers read them plainly.

For edge cases, I return early on null or empty inputs, and on a null extModelId, so no "in" filter is built on an empty set. The early return gives an empty list or an empty DynamicObjectCollection, never null. A test should pin down a deleted id being filtered out. It should also pin down a code from another model or extension model being excluded. The callers in the template pages still need to be wired up.